On the completed-orders tab, a refresh while refreshState is "1" misbehaves. The request does not reflect how many orders the list already holds, and its result is not handled as a follow-up load. The refreshed list should stay consistent with what is loaded, without a confusing reload.

In OrderDetailFragment, the ADAPTER message installs the new OrderDetailAdapter on mListView, but it never records how many rows that adapter holds. The `count` field therefore keeps whatever value it had before. When orderState is 3 and refreshState is "1", the refresh path builds getCompletedUrl with that `count`, so the server is probably asked about the wrong range. It also passes `true` as the second argument to getData, which probably marks the request as a first or full load rather than a continuation. My fix is to set `count = mAdapter.getCount()` right after setAdapter, so the value comes straight from the list.

I also want this refresh to call getData with `false`. I change only that call, because the `else` branch keeps calling init() for a normal first load. I still need to confirm exactly what getData does with that flag before relying on it. OrderAdapter now uses the fragment's child fragment manager, which probably matters for these nested pages too. A test should open the completed tab, trigger the refresh, and check that the request carries the loaded row count and that the list does not reset.